The floating panel on the article detail page does not follow the user's finger when it is dragged across the page. It should move with the drag so the user can push it out of the way of the article text. A test should guard this behaviour.

The detail page test already checks that the web view loads the local story page and that the fetched page contains the expected text. It says nothing about the page's draggable panel. Other code probably has to change so that the panel's touch handling repositions it, but that code still needs a look. Here I extend the existing test in ArticleDetailJobTest instead of writing a new one, because it already has a loaded page through page() and its binding.

For the check, I take the panel's current x and pick a target at half the width of the panel's parent view. I send the panel a down event at 0,0 and then a move event whose x is target minus start. After that the panel's x should equal the target, within a tolerance of 0.5. This assumes the panel moves by the drag delta relative to where the touch went down. It also assumes the target is not clamped, which is fine if the target lies inside the parent's bounds. The new MotionEvent and View imports are needed for this.